The two parental adapters, the toys one and the video one, each hold their owning TabFragment1 in a field and constructor parameter called "obj". The name says nothing about what the reference is, so anyone reading the click handlers or the comment about attachment has to look up the type to understand them. Rename it so the code reads clearly, with no change in behaviour.

In ParentalToysAdapter the constructor takes a TabFragment1 named obj. It stores the reference and builds the LayoutInflater from obj.getActivity(), but only when the activity is non-null. After that, obj.startItemLandingPage is called from the row click listener and from the details_popup branch of the menu handler, which uses the productId from the last overflow tap. The comment explaining that inflater and obj are set only while attached also uses the vague name. I'm renaming the field and the parameter to fragment. That also means updating the comment and both call sites, so the reader can see that the adapter calls back into its host fragment. I'm leaving the null-activity guard and the rest of the logic alone, because this is purely a naming cleanup. ParentalVideoAdapter has the same obj field and constructor parameter, so I'm renaming it there too to keep the two adapters consistent.

The parameter is positional and its type does not change, so callers of either constructor need no edits. Any code that reads the field by name would still need a check, but the field is package-private and probably not touched from outside. No new test is needed. Building the project and confirming that row clicks and the details popup still open the item landing page is enough.